Several toast calls in the file browser pass a bare 0 as the duration argument to Toast.makeText. The literal hides the intent and is easy to misread. These calls should use the framework's named duration constant so the short-toast behavior is explicit, with no change in what users see.

In HYFFileExploreGridList_X, the "select_destn_path_error" toast appears in two places. One is when the user tries to paste into the same directory the files came from (mDir equals srcDir). The other is when a file is tapped while isSelectPathMode is active. Both pass the literal 0 as the duration. FileItemClickListener does the same thing for its "warn_filelist_no_file" toast on an empty directory. Because Toast.LENGTH_SHORT is the constant 0, swapping in the named constant changes no behavior: the toasts still show briefly with the same message resources from MResource.getIdByName. The named constant simply states what the 0 meant.

I'll fix each call site directly instead of adding a helper, since the edit stays small and matches how other calls probably read. Other bare-integer durations elsewhere in the project still need a look. No behavioral test is needed beyond confirming that each toast still appears with a short duration.